When a product is modified in the veterinary pharmacy inventory form, the history row stores the quantity just typed as hp_stockact instead of the product's resulting stock. That makes the stock trail misleading. The history should record the actual stock after the change.

The history insert binds its placeholders in order. On creation, the fourth placeholder sits inside the second subquery and takes the code. On modification it is hp_stockact, and the code currently fills it with ut.cambNumero(txtCantidad.getText()), the quantity typed. That only matches the real stock when the product started from zero. hp_stockant already comes from summing depstock before the load, so "after" should be the product's resulting stock. prod.getStock() holds that value, so I bind it on the modification branch. I leave hp_cantidad as the typed quantity and leave the creation branch alone. The comment needs to say the same.

The sibling forms FormInvenFarma, FormInventario, FormInventarioArea, FormInventarioPcosto and FormInventarioTspacio make the same switch to prod.getStock(), so all the history rows stay consistent. I still need to confirm that prod is populated and its stock updated before this insert runs. Otherwise it could write a stale or zero value. A test should modify a product with existing stock. It should then check that hp_stockact equals the product's stock, not the typed quantity, and that hp_cantidad still equals the typed quantity.